The map style selection dialog assigns styles by bare numbers. Normal is 5, black 1, retro 2, night 3 and aubergine 4. A comment is the only explanation of why Normal, the first option listed, gets 5. Other settings code has the same problem with hard-coded strings such as "meters", "male" and the preferences file name. Several screens must agree on these stored values, so a typo or a mismatch breaks settings without any error. Each value should be defined once, in one shared place, and every reader and writer should use that definition.

The style dialog's click listeners each set `mapStyleNumber` to a bare integer. Normal gets 5, black 1, retro 2, night 3 and aubergine 4. Only a comment explains that Normal is 5 even though it comes first. Whatever later saves this number has to agree with the code that reads it back and applies a style. Nothing in this dialog ties the literals to that code except convention. The same drift risk runs through the units, gender and results screens, which match against and save "meters", "feet", "male" and "female" as strings.

I'll take the style codes from named constants in `SettingsUtils`: `MAP_STYLE_NORMAL`, `MAP_STYLE_BLACK`, `MAP_STYLE_RETRO`, `MAP_STYLE_NIGHT` and `MAP_STYLE_AUBERGINE`. I'll do the same for the unit and gender strings and the preferences file and key names. `SettingsUtils` already owns saving and loading, so the values belong there rather than in a new holder class. An enum would be tidier, but the values are persisted as ints and strings. Changing their representation would break settings users already have saved. The constants must keep the current values exactly, with Normal still 5, so existing preferences read the same. Once the constant name says what the value means, the comment about Normal is no longer needed.

Map types are a different case. They can be compared against `GoogleMap.MAP_TYPE_*` instead of new constants. That only works if the stored codes really match those values, which I still need to check. Whatever reads the style number back to load a style probably compares against the same literals. That code still needs a look so it uses the constants too. A test should pin each constant to its current numeric or string value and confirm that a saved style or unit round-trips.